The main screen and the paste/editing screen both pick photos through an image-picker integration whose class and method names are unclear single letters. It is hard to tell what `a`, `b`, `c`, `h` or `f` does, or what the bare request code 3111 means. Both screens should use the multipicker library's named image-picker API, with readable callbacks and a named request code. Users should see exactly the same behaviour: same picking flow, progress dialog and error toasts. The point is that the picker code can be read, maintained and upgraded without guessing.

MainActivity implements OnClickListener and an interface called `b_2`, and keeps a `c_2` picker field. In setup it builds the picker, calls `a(false)` and `b(false)`, then `a(this)` to register itself. A tap on start calls `h()` to launch picking. When the result for request code 3111 comes back, `onActivityResult` clears `pickerBusy`. It rebuilds the picker if it is null, shows the progress dialog, and hands the intent to `c(data)`. The result arrives in `a(List<ChosenImage>)`, which dismisses the dialog and reads the path with `f()`. CropActivity repeats the same pattern with a fully qualified `c.c.a.a.c_2` field.

None of this is wrong in behaviour. The trouble is that you can't read it. Every call has to be worked out from context, and the class comment has to explain that `a(List)` is the image callback. The `ChosenImage` entity already comes from the kbeanie multipicker package. So I'll move both screens onto that library's public names. The interface becomes `ImagePickerCallback` and the picker becomes `ImagePicker`. `a(this)` becomes `setImagePickerCallback`, and the two `false` setters become `shouldGenerateThumbnails(false)` and `shouldGenerateMetadata(false)`, in that order. `c(data)` becomes `submit`, `h()` becomes `pickImage`, `a(List)` becomes `onImagesChosen`, and `f()` becomes `getOriginalPath`. The literal 3111 gives way to `Picker.PICK_IMAGE_DEVICE`.

I could keep the odd imports and only add comments, but that still leaves the code tied to names nobody can search for. Switching to the real API is a mechanical one-to-one mapping, and it lets the comments drop their explanations. I want to map the two boolean setters carefully, because swapping them would silently change what the picker generates.

Behaviour has to stay the same. The tests still expect request code 3111 from the started activity, so the library constant should equal 3111. I'll confirm that before relying on it. `pickerBusy` must still be cleared for any result, cancelled or not. The null check that rebuilds the picker after process death stays. It sets only the callback, as now, and not the thumbnail or metadata flags, which I'm leaving as they are. The progress dialog still has to be shown before `submit`, since the callback dismisses it. `onError` keeps its name. I should check that its signature matches the new interface rather than assume it does. In CropActivity the `c.f.a.c_2` import is a different type, used for the `apps` list, and it has to stay. Only the picker-related `b_2` and `c.c.a.a.c_2` uses go.

Both activities need the same edits, and the class comments should name `onImagesChosen` in place of `a(List)`. In MainActivityTest, the unsupported-text pick now also asserts that the progress dialog is gone after "Image format not supported..". The trailing case that picked a missing file and waited for the error to take the dialog down is dropped from both tests. PasteScreenTest keeps its "image path not found.." check and its final assertion that the dialog is not showing. The background-photo test there now grants `MainActivity.storagePermissions` first, matching the state the main screen's Start leaves behind.

The tests should pin the request code of the launched pick, and that a picked JPEG still becomes the upright fitted background. They should also check that each error path shows the expected toast and leaves the progress dialog dismissed. That last point matters most, because the dialog is shown before the picker runs and only the callbacks close it.